In the together-detail screen, the certificate action still opens the single-certificate preview for the current plan. It should open the user's certificate list instead, in both cases: when the flag is not set, and when the plan has just been confirmed as joined. This keeps the entry point in line with the app's certificate navigation.

Today, in TogetherDetailActivity, the certificate branch calls CertificatePreviewLauncher.launch twice. One call is for when viewModel.flag.value is not true. The other is after ensurePlanJoined() returns true. Both pass planId, the book id, the reading plan's book name, hasPlan and getBookPart(). The calls are identical and are tied to one plan's preview. What is wanted is the certificate list, which needs only the activity context. So I'm replacing both calls with CertificateNavigator.openCertificateList(this) and swapping the import to match. I'm keeping the branch structure as it is, including the early return and the ensurePlanJoined() gate, so the joining flow behaves the same. I'm not merging the two identical calls into one helper; that would be a separate refactor.

Once this is done, bookId and hasPlan are still computed but no longer used by these calls. I need to check whether anything else in that block reads them before deciding to drop them. A test should confirm that both paths open the certificate list. It should also confirm that when ensurePlanJoined() is false, nothing is launched.